Seeding a shared smartkey in the notification test depends on a `smartkey` helper that lives on the `KeysStand` test harness. Creating server-side data is really a concern of the fake server, so it belongs with the server the stand exposes. This keeps fixture setup reusable by other tests and the harness focused on driving the app.

Today the test seeds data by calling `stand.smartkey(owner, password, name, sharedWith)` directly on `KeysStand`, then logs in as Bob and checks that the notifications screen mentions the shared "Tax 2026" smartkey. The stand mixes two jobs: driving the app (`logIn`, `host.screen()`) and creating fixture data on the backend. I want the seeding to sit beside the server it writes to, reached as `stand.server`.

I'm making it an extension function `smartkey` on the server type in the `com.ralrizo.viivo` package, so callers import it and write `stand.server.smartkey(...)` with the same arguments. A member method on `KeysStand` is the pattern the code already uses, but it is exactly what ties seeding to the harness, so I'm not keeping it there. Other tests that call `stand.smartkey` probably need the same update, and `KeysStand` must expose `server`. The test should still show that Bob sees the "Notifications" toolbar and the shared-smartkey message.